When a query's result set cannot be cached, for example because it is too large or not prepared for caching, the wrapper leaves Boolean.FALSE in the by-query cache. A later lookup for the same query should then run the query again and return its real results. It must not treat that entry as a cached result.

Today, when the lookup in the query cache returns something non-null, the wrapper only treats the QUERY_RUNNING marker as a miss. Any other value falls through to the type checks, starting with Enumeration. Boolean.FALSE is what the wrapper stores for a result that could not be cached, so that value is handled as if it were a cached result. The query is then probably never run again, and the caller probably gets no resources or something wrong. The simplest fix sits at the same point as the marker check: treat Boolean.FALSE exactly like QUERY_RUNNING, so that nothing is cached yet and the query runs below as on a miss.

I compare with Boolean.FALSE.equals(cachedObject) rather than adding another instanceof branch. That keeps the miss cases together, and a real Enumeration result is still served from the cache. I still need to check whether other cache readers in the wrapper meet the same sentinel. A test should store Boolean.FALSE under the by-query id for a query, then assert that findResourcesByQuery returns the real rows.